Tests that need a SurveyManager have to build all of its collaborators themselves. That means a no-op Logger, a SurveyPointComponent that throws on createFragment, an ImageLoaderProvider with an empty image loader, and whatever else the constructor asks for. Every such test ends up with its own copy of how the SDK is assembled, and the copies can drift from what the host app actually builds. I want SurveyManager to be constructed the same way everywhere, from the application plus a single source of its parts. Tests should then exercise the SDK as the app sets it up.

Right now SurveyManager takes the Application, a SurveyPointComponent, an ImageLoaderProvider and a Logger, which defaults to AndroidLogger(false). In its body it builds its own clock, shared preferences, PersistenceManager, storages, endpoints and the rest. Callers therefore provide part of the wiring and the manager hides the rest. Because of this, SurveyPointPresenterTest keeps three anonymous objects. Its logger swallows every call, its component throws AssertionError on createFragment and does nothing on clearTheme and applyTheme, and its image provider hands out an empty TalsanoImageLoader. SurveyEntryTest has a similar set, plus a hand-written PointFragment built on MicroSurveyPointFragment.

I plan to collect the wiring in one SurveyServiceLocator under app.surveys.internal and have SurveyManager take the Application and that locator only. I could instead add more constructor parameters with defaults. That still leaves every test choosing its own fakes, and the point here is to build the SDK the way the host app does. The second argument, false, probably matches the debug flag that AndroidLogger(false) used before, and I'll check that it means the same thing.

For this test the setup becomes SurveyManager(app, SurveyServiceLocator(app, false)), and the Logger, SurveyPointComponent, ImageLoaderProvider, TalsanoImageLoader and SurveyAnswerType imports go. The network-capability shadowing stays as it is, along with the backend and theme fields. One behaviour changes. The old component threw AssertionError if a fragment was ever requested, and the real component will return one. If the presenter tests depended on no fragment being created, I lose that guard, so I need to check whether any assertion relied on it. I also need to confirm the real logger and image loader are harmless under Robolectric.

Other places have to change along with this. SurveyEntryTest and DisplayEngineTest need updating, and DisplayEngine's constructor order shifts to add AnswerRepository, TalnoRixEvaluator and DefaultConfig. The tests should still pin down that the manager starts against the stub workspace, and that the presenter's answers and theme behave as they did before.